The Hansel code-patching hooks in our handlers, interceptors and mappers refer to the SDK's join-point builder by a name with a dollar sign, PatchJoinPoint$PatchJoinPointBuilder. Java source doesn't resolve a nested class written that way, so these classes don't compile against the SDK. We need them to reference the builder correctly so the build succeeds and runtime patching keeps working in FareAlertCreateHandler and the other hooked classes.

In FareAlertCreateHandler, both onSuccess and onFailure ask HanselCrashReporter.getPatch for a Patch object. When one is registered, they hand it a join point built with PatchJoinPoint$PatchJoinPointBuilder, setting the class, method, target and arguments. Otherwise they fall through to the normal handling. The hook logic is fine. The problem is the type name. The dollar form is how a nested class is named at the bytecode level. In source, javac reads it as a top-level class literally called PatchJoinPoint$PatchJoinPointBuilder, which the SDK package doesn't provide. The fix is the dotted form, PatchJoinPoint.PatchJoinPointBuilder, in both the import and the constructor calls. Everything else in the builder chains stays as it is.

The same broken reference appears in UserAgentInterceptor, AddCookiesInterceptor, UberLoginCallBack and the trip, user, voice and trains mappers, so I'm fixing them all together. Several mappers also import CleartripSerializer from an old location, which probably moved to com.quanetia.android.core.utils. That needs updating too. Two things need a look. The import brings in only the nested builder, so I must confirm the qualified PatchJoinPoint prefix still resolves, or else import PatchJoinPoint itself. I also have to confirm the builder is a static nested class, because `new PatchJoinPoint.PatchJoinPointBuilder()` depends on that. The real check is that the module compiles. A useful test would register a Patch for onSuccess and confirm it runs in place of the default handling.